The category sheet shows categories in two ways: grouped into tiers, or as the flat loaded catalogue. Tier rows do not show each category's work count, even after the catalogue with those counts has loaded, so the same category looks different depending on where it appears. I want tier rows to show the counts from the loaded catalogue. The heading, row and status pieces of this list should also be reusable from other screens without being copied. Scrolling, item keys, the empty-tier placeholder and the empty-catalogue status line must behave as they do now.

Today `CategoryTierContent` builds everything inline inside the lazy list. Each tier gets a heading item: the tier label with a "N 类" count next to it. Then comes one item per row from `chunked(columns)`, keyed "${tier.key}-${first id}", and a placeholder when the tier is empty. With no tiers, it lists the catalogue rows keyed by the bare first id. When `categories` is empty it adds a status `Text`: `error` first, otherwise "正在生成分类…" while loading, otherwise "暂时只能显示静态分类". Every row goes through the private `CategoryTierRow`, which only knows the categories in that row.

The gap is that the tier path never uses the loaded `categories`. Tier entries are probably static definitions without live counts, so a tier row has no work count to show. The catalogue path works because its rows are the loaded objects themselves. The fix is to give the tier row content the loaded catalogue, so each cell can look its category up by id and take the count from there.

I will move the heading, the tier rows, the catalogue rows and the status line into separate item-content functions that other screens can call. Rows switch to the index-based `items(count, key)` form, and each content function receives the row list and the index. This keeps one builder signature for both the tier path and the catalogue path. The tier version also takes `categories`. The content functions return something that is then invoked with the item scope, the `(this)` and `(this, index)` calls. That shape is unusual, and I will keep it consistent across all four. `CategoryTierRow` becomes internal so the shared content can reach it. Its callback narrows to `(Category) -> Unit`, because a cell always passes a real category. Existing callers that pass a `(Category?) -> Unit` still compile, since function parameters are contravariant.

The keys must not change. Tier row keys stay prefixed by tier key, because one category can sit in two tiers. Catalogue keys stay unprefixed, so ids must be unique across the whole catalogue. `chunked` never yields an empty row, so `tierRows[index].first()` is always safe. The empty-tier placeholder still guards against a heading with nothing under it. The status item still appears only when `categories` is empty. Its text priority (error, then loading, then static fallback) must be kept in the extracted function. Once that lives there, the long comment at the call site can shrink. A tier category that is missing from the loaded catalogue, or any tier row shown before loading finishes, needs a sensible fallback rather than a crash. I also need to check the other places that call these pieces.

Tests should check that a tier row shows the catalogue's count for the matching id and falls back cleanly when there is no match. They should also check that row keys for both paths are unchanged, including a category repeated across two tiers. Finally, they should check that the status text picks error over loading over the fallback, and that tapping a cell still calls `onCategorySelect` with that category and highlights the selected one.